The pledge screen, when it loads with a network connection, only refreshes the balance. The user's pledge records and the current max-height node information stay stale. Opening the screen should also fetch fresh pledge records and node information, matching the unpledge screen, so the user acts on current data.

In TransPledgeActivity, when NetworkUtils reports a connection, the screen shows the loader and calls nodeRequest.requestBalance for the receive address, and nothing else. The unpledge screen already sets listRequest's target to ServerUrls.maxHeightIpMethod and is gaining a fetchRecord(3, true) call. The pledge side lacks both the record fetch and the max-height node lookup, so whatever depends on them here is probably never filled in on first load. I'll add fetchRecord(2, true) right after the balance request. The 2 presumably selects pledge records, as 3 does unpledge on the other screen, and I should check that against fetchRecord. I'll also set listRequest's target to maxHeightIpMethod, which needs the ServerUrls import.

Keeping these calls inside the connected branch leaves the offline path and its toast unchanged. The loader is now shown while three requests are in flight. I need to check that the observers hide it correctly and don't dismiss it early or leave it spinning if one call fails. A test should confirm that with a connection all three requests fire, and with no connection none do.